The moment fragment no longer fits the reworked base classes and layouts. The shared base now expects the view binding to be supplied by overriding a function, not a property. The moment layout's tab strip and pager have also been given new binding names. The fragment needs to follow both changes so that the module compiles again and its three-tab pager keeps working as before.

Right now MainMomentFragment supplies its binding through an overridden viewBind property whose getter inflates FragmentMainMomentBinding. In lazyLoadData it reaches the pager and tabs through mViewBind.idViewPager and mViewBind.idTabLayout. The base class now declares getViewBind() as an overridable function, and the other screens (MainHomeFragment, SeePhotoActivity, UserInfoDetailActivity) are moving to that same override. I convert the override to getViewBind(), still inflating from layoutInflater, so nothing changes about when or how inflation happens. The binding accessors become viewPager and tabLayout, which probably means the layout ids were renamed. I still need to confirm that against the XML before relying on it.

The pager setup itself stays as it is. It is a FragmentStateAdapter on childFragmentManager and lifecycle with getItemCount() returning 3, and attachViewPager2 maps positions to the recommend and new titles, in the same order as createFragment. No other line needs touching. A quick check is enough here: the fragment builds, all three tabs show with the right titles, and swiping stays in sync with the tab strip.